In the IP filter of IPModul, the local variable that holds the configured IP pattern is called `word`. That makes it read like a banned word rather than a regular expression. Rename it so the check is easier to read, without changing how messages are filtered.

Right now IPModul reads `CensorReloaded.filters.ip_rgx` from the config into a local named `word`. It then checks `message.matches(word)` to decide whether to notify the player, alert admins via `sendToAdmin`, and cancel the chat event. The name `word` is misleading. It suggests a plain censored term, probably copied from a word-filter module. In fact the value is a regex, and it has to match the whole message, as the existing comment says. Renaming it to `ip_regex` makes the intent obvious next to that comment. Nothing else in the flow changes, and I'm not touching the whole-message `matches` semantics here.

The variable is local, so nothing outside this method refers to it and no other code needs updating. One case stays as it is: if `ip_rgx` is missing, `getString` probably returns null and `matches` would throw. The rename doesn't affect that. A test would only need to confirm the behavior is the same: a message that fully matches the configured pattern is still cancelled and reported, and a non-matching one is not.